Several test classes repeat the same helpers. Each one opens MainActivity, taps a tab and searches the fragment manager for that tab's view, and some also drain the requests the mock server has recorded. The copies have already drifted: one test matches paths with a leading slash and others strip it. These helpers should be shared so the task-screen tests behave the same way as the main-activity and tab tests.

In this test class, `list` clicks the tab button and walks all of `getFragmentManager().getFragments()`, keeping the view of the last fragment of the requested type. MainTabsTest repeats that loop. The bind-phone test drains requests with its own `TestServer.takeRequest()` loop and checks raw paths that start with "/task/mobile". MainActivityTest keeps a private `sent()` that drains the same queue into a map keyed by path with the leading slash removed. That makes four hand-rolled copies of two ideas. I am moving both into TestServer: a `tab(activity, button, type)` that returns the fragment's view, and a public `sent()`. This is better than keeping per-class helpers or a shared base test class, because TestServer is already the common utility every test calls.

Because `sent()` strips the leading slash, the assertion here has to change its prefix from "/task/mobile" to "task/mobile", or it would pass trivially. It now loops over the map's keys. Bodies with the same path collapse into one entry, but a prefix check on keys doesn't care. The RecordedRequest import drops out here and in MainActivityTest. `tab` still returns null if no fragment matches, as the old loop did. The test should still show that tapping bind with an empty code makes no task/mobile request.